The details screen for adding a food journal entry does not survive rotation or being recreated. When the fragment has arguments, which is the normal case, the chosen meal type, rating, date, title and description are silently lost. When it has no arguments it crashes. Entered values should come back after recreation, and the meal type and rating buttons should show the restored choice. Separately, the posted date-taken string is wrong for afternoon times, because it uses a 12-hour hour with no AM/PM marker. On some locales it may also use digits the server cannot parse.

In onCreate the code branches on getArguments() first. If arguments exist it reads only ARG_IMAGE_URI from them and never looks at savedInstanceState. The saved-state branch is an else-if, so it runs only when there are no arguments. Inside it, the meal type, rating and text fields are read from getArguments(), which is null there, so it would throw. It also calls setText on dateTakenValue, photoTitle and photoDescription before onCreateView has assigned them. In practice restoration never works.

To fix this I make the two checks independent. Arguments supply the image URI. Saved state, when present, then supplies the URI, selectedMealType and selectedFoodJournalRating, and all of these are read from savedInstanceState rather than from getArguments(). The fields are plain members, so they can be restored in onCreate.

The text fields have to wait until the views exist. I restore them in the view-creation method right after the findViewById calls, guarding each key with containsKey as the old code did. Restoring the members is not enough on its own, because the meal type and rating buttons also have to reflect them. So in the same place I call updateMealTypeButtonsState and updateRatingButtonsState, which probably already exist in this class. An alternative would be a separate onViewStateRestored override. But view creation already receives the bundle and runs after onCreate, so keeping it next to the view lookups is simpler. I still need to check that onSaveInstanceState writes every one of these keys, ARG_IMAGE_URI in particular. Otherwise reading saved state after the arguments would replace a good URI with null.

For the date, postToFoodJournal formats calenderDate with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and without an a marker 3 PM and 3 AM produce the same string. The comment promises only year, month, day, hour, minute and second order, which says nothing about a 12- or 24-hour clock, but an hour with no marker is ambiguous, so HH is what is meant. Locale.getDefault() can also produce non-ASCII digits on some locales, and a string sent to a server should not depend on the device language. Locale.US fixes that. The time zone is still the calendar's own, and the GMT offset is still sent separately, so neither needs to change.

Tests should cover the following. Recreate the fragment with arguments, and with a bundle holding the meal type, rating, date, title and description. The fields should come back and the button states should match, with no crash when arguments are absent. The formatter should give "15" rather than "03" for a 15:00 time. It should give ASCII digits when the default locale uses another numbering system.